The global drawer has several stability problems. When the user switches accounts, the bills entry in the drawer is still decided by the account that was selected when the drawer was first built, so it can show or hide the wrong item. The last-login section can crash when no login date is available. After the drawer's view is destroyed, preference changes (such as a name update) can still try to touch the view and crash. The drawer should follow the currently selected account, tolerate a missing last-login date, and stop reacting to preference changes once its view is gone.

Today initViews copies selectedAccount into accountModel once, and the comments say later checks in the fragment read that copy. onSelectedAccountChanged receives the new selectedAccount but ignores it and recomputes setAccountBillsVisible from the stale accountModel, checking whether saType_OONT equals "20". So after switching accounts, the bills visibility reflects the old account. The simplest fix is to assign accountModel = selectedAccount at the top of onSelectedAccountChanged. The other option the code suggests is to read the argument directly in that method. I prefer updating the field because other checks in the fragment also read accountModel, and they should see the new account too. Both comments need rewording so they no longer claim the value is captured only once.

In the last-login block, the Hijri branch dereferences dateInUTC with !!. If the date failed to parse or was never set, that throws. The Gregorian else branch presumably formats the same value and would fail the same way. I'll add a dateInUTC != null guard to the Hijri condition and turn the else into else if (dateInUTC != null). With no date, neither branch runs and the labels keep whatever text they already had. That is acceptable, though the design may want to check whether a placeholder is preferable.

The fragment acts as the shared-preference listener, but onDestroyView only calls super. The listener therefore outlives the view, and the posted Handler callback then reads binding while the fragment may still be added but have no view. I'll unregister the listener in onDestroyView. I'm assuming it is registered on the same preferences object, which I need to confirm where registration happens. If registration happens in onCreate instead of initViews, a recreated view would no longer get updates, so the registration site needs a look. Unregistering is not enough alone, because a callback already posted to the main looper can still run after destruction. For that I'll also require view != null next to isAdded before touching binding.topSection.tvUserName.

Tests should pin down three things. Calling onSelectedAccountChanged with an account whose saType_OONT is "20", after starting with a different type, should make bills visible, and the reverse should hide them. A null last-login date under both HIJRI and Gregorian settings should not crash. Writing fullName after the view is destroyed should not crash or touch the binding.